Per-channel ad placement overrides are too coarse for interstitial, native and banner ads. When a channel gets a reward-video override, the same ID is also returned for interstitial, native and banner ads on that channel. So one setting replaces four different placements. Each of these three ad types needs its own per-channel override. If a type has no override, it should keep its built-in default placement, so that setting one ad type's ID never affects another.

Right now `getAdID` handles INTERSTITIAL, NATIVE_AD and BANNER_AD by checking `hashMapReward` for the channel. If there is an entry, it returns that entry. If not, it returns INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID. A comment in the code even says this: one channel entry overrides reward and all three kinds at once. The existing test asserts this behaviour, expecting "reward-of-channel" back for all three keys. That is the bug, written down as if it were intended.

The code already suggests the fix. FULL_VIDEO has `hashMapFull` and REWARD_VIDEO has `hashMapReward`. I'll add `hashMapInterstitial`, `hashMapNative` and `hashMapBanner` as public static HashMaps next to them. Each branch will then look up its own map and fall back to its own constant. I'm not using a single map keyed by ad type plus channel, because that would break the existing `hashMapFull`/`hashMapReward` API that callers probably fill in directly. The outdated comment should be deleted. Anything outside this class that filled `hashMapReward` expecting it to cover the other three types probably needs a look, since that will no longer work.

In the test, the `@Before` cleanup must clear the three new maps too, otherwise static state leaks between tests. The test should check two things. First, a reward-only override now leaves interstitial, native and banner on their defaults: "b63ff25f86ee7a", "b6221b270ef682" and "b6221b271eda6d". Second, after filling each new map for `BuildConfig.FLAVOR`, each type returns its own value and reward still returns "reward-of-channel".